Our Robolectric tests share state across tests in a way a real device never would. Every test gets a fresh Application, but EventBus's default instance survives from one test to the next. A screen left open by an earlier test can still be subscribed and react to events meant for the current test, so results depend on test order. We want each test's app to behave like a new process: utilcode bound to that test's application, and no leftover EventBus subscribers from earlier tests. The shared test setup in the helper class should handle this so individual tests don't have to.

Right now both server() and consent() call Utils.init(RuntimeEnvironment.getApplication()) directly, with a comment in each explaining that on a device utilcode's provider does this, while Robolectric only creates providers when they are used. That covers utilcode. Nothing resets EventBus, though. EventBus.getDefault() keeps a static defaultInstance, and Robolectric runs every test in the same JVM. Activities that registered in an earlier test and never unregistered stay subscribed on the same bus, so a post made now can reach a stale screen from an earlier test. That isn't the fresh process a device would give.

I plan to move both steps into a single private helper that server() and consent() call. A test may call both, so the helper remembers the last Application it prepared in a static field and returns early if RuntimeEnvironment.getApplication() is still that object. This way the bus is cleared once per test, not once per call. Clearing it a second time would drop subscribers the current test has just registered. I'd prefer to unregister the old subscribers by name, but the bus exposes no such call, and walking its internal maps is more fragile than clearing the single static field. So I set defaultInstance to null through reflection, and the next getDefault() builds a new bus. If the field is ever renamed, I throw IllegalStateException rather than silently keep the old bus. Any code that cached the old EventBus instance would still hold it; that is probably rare, but it needs a look.

Once screens from earlier tests stop sharing the bus, order-dependent behaviour may show up in individual tests. In Q2PracticeTest, for example, the second tap on a multiple-choice question should wait until the first tap's answer has arrived (myAnswer is set) before tapping again. A good test runs two tests in sequence and checks that an event posted in the second one reaches no activity from the first.